The connection data type is named `Connection3`. The name says nothing about what the type holds, which is a complete multi-part journey. Every consumer, including ChangeLineView's `setData`, should refer to it as `FullConnection` so the code reads clearly. Behaviour must not change.

`ChangeLineView.setData` takes a `Connection3 part` along with a section number. When the transfer duration option is enabled and `productText` exists, it uses `part.getPartCount()` to decide whether a following change exists. Nothing is wrong with that logic. The problem is the type name: the numeric suffix is unclear and hides the fact that the object is the whole connection. The type is being renamed to `FullConnection` across the codebase. So this file only needs its import and the parameter type of `setData` updated. The parameter name `part` stays as it is, since renaming locals is outside the scope of this task.

I prefer a straight rename over a deprecated alias or a wrapper subclass. An alias would leave two names for one concept and would not push callers to migrate. The other consumers must change in the same step, or the build breaks. These include TariffListFragment, NavigationMapScreen, ReminderScreen, TariffSelectionHandler, ConnectionDetailFragment and its `DataAdapter` generics, and probably more. I should also grep for reflection or string references to the old name. A test only needs to pin down that the build compiles and that behaviour is unchanged.